In the quick-cast detail screen, LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Their callbacks can then touch views that no longer exist, run banner ad setup more than once, or restart the cast list more than once. Observers should follow the view's lifetime.

In setupView, QuickCastDetailFragment registers two observers with `this` as the owner. One is on billingClientManager.isAppPurchasedLiveData, which sets the quota limit and sets up banner ads when the app is not purchased. The other is on sharedViewModel.quickCastData, which rebuilds the list and restarts from the first item on every non-empty emission. A fragment outlives its view. Each time the view is recreated, setupView registers a new observer while the old one stays active, so emissions fire several callbacks. Some of those callbacks may act on a stale binding.

The fix is to pass viewLifecycleOwner instead. Each observer is then removed when the view is destroyed and registered again cleanly. I'm not using removeObservers or guard flags, because the lifecycle owner already handles this. The same swap is going into the other fragments that observe from setupView, such as QuickCastFragment, AppTabView and CommonStoreFragment. setupView probably runs after the view exists, since it receives a binding, so viewLifecycleOwner should be available there, but I still need to check that. A test should pin down that after the view is destroyed and recreated, one emission triggers banner setup and the list restart exactly once.